In EmailPessoa, the enviar_dados_cte flag is mapped as an Integer. Its sibling flags, enviarDadosCotacao and enviarDadosNfe, are Short. The field's Java type should match those flags and the real column type, so the entity maps cleanly and callers treat all the flags the same way.

Right now EmailPessoa maps enviar_dados_cte to an Integer field, and its getter and setter also use Integer. The neighbouring flag columns, enviar_dados_cotacao and enviar_dados_nfe, are mapped as Short. So this field looks like an outlier, probably from when the mapping was first written. Other entities are getting the same kind of alignment, such as flag-like columns moving to Short in LoteGuiaGNRE and CadastroReducaoSuspensaoContrato. I'll follow that convention. I won't add a converter, and I won't widen the other flags to Integer.

Changing the field, getter and setter to Short is a breaking change for callers. Any code that passes an int literal or an Integer to setEnviarDadosCte, or compares the getter's result to an Integer, needs a look. Those spots probably need a cast or a Short value. Null should still round-trip. A test should save and reload an EmailPessoa with enviarDadosCte set to 0, 1 and null, and check that each value comes back as the matching Short.